FactoryPools builds its pools on a separate objectpool package: FixedSizePool for storage and ObjectPool for everything it returns. Code that already uses the standard androidx Pools API cannot take these pools directly, and we keep a second pool abstraction alive just for this class. FactoryPools should return androidx Pool instances backed by the standard bounded pool, and behave as it does today. It should still create objects on demand, clear lists on release and flip a Poolable's recycled flag. Releasing into a full pool should fail, and releasing the same object twice should be caught.

Today createBoundedPool and createListPool wrap a FixedSizePool in PoolWrapper. PoolWrapper implements ObjectPool and adds three things: it creates an object through the Factory when the inner pool is empty, it runs the Resetter, and it manages the recycled flag. createDefaultListPool calls createListPool with 20. Every public signature, and the private createPool and newPool helpers, return ObjectPool, so the objectpool types show up in everything callers hold.

I'll move to androidx.core.util.Pools. Pool replaces ObjectPool on every return type, on PoolWrapper's field and constructor, and on its implements clause. SimplePool replaces FixedSizePool as the bounded store, with the same size argument. I could keep ObjectPool internally and add an adapter that exposes Pool, but that is one more layer over the same thing. SimplePool already gives a capped array and detects double release, so the objectpool types add nothing.

PoolWrapper's acquire and release still need a look to confirm they match Pool's signatures, acquire returning a possibly null T and release returning a boolean. The callers of these factory methods also need updating, since the declared type changes from ObjectPool to Pool. A few edge cases matter. Releasing into a full SimplePool should return false. Releasing an object that is already pooled should throw IllegalStateException; the wrapper must let that exception through rather than swallow it. SimplePool probably rejects a size that is not positive, which is a reasonable failure for createBoundedPool. A Poolable needs some state object that the wrapper marks on release and clears on acquire, so that type has to exist in the package.

The tests should pin down the following. With a size of 1, a released object is handed back on the next acquire, and one more acquire on the empty pool calls the factory, so the factory runs twice in total. A list released with content comes back empty. A second release into a full list pool returns false. Releasing the same list twice into the default list pool throws IllegalStateException. Robolectric is probably needed because the class uses android.util.Log.